The callback interfaces name their methods inconsistently: the same idea is spelled onFailed, onPullFailed, onGetTokenFailed, onSuccess and so on. Callers in the app need to use the standardized names the interfaces now declare. Until they do, the implementations no longer override them and the build breaks.

ShareGainDialbackCallback implements AppShareInvitePul… from com.yy.sdk.dialback. It overrides onPullFailed(int), which shows a load_share_state_failed toast only when activity.isFirstTime is set. It also overrides onPullSuccess(List, List, List), which refreshes the invite list when contacts is non-null and the activity isn't finished. The interface is probably being renamed to onError and onInvitesPulled. Once that happens, the @Override annotations fail to compile.

So I'm renaming the two methods here and leaving their bodies alone. Signatures and the throws RemoteException stay the same. I'm not adding the new names next to the old ones, because an AIDL-style stub would only dispatch to the declared names. The same rename sweep touches many other callback classes: NameCallback, DataListener, ResultListener, ServiceCallback2 and the order callbacks. I should check that every implementer of this dialback interface in the project is updated too. A test should confirm that a failure still toasts only on the first load, and that a pulled list still clears isFirstTime and refreshes.